In the ChangeDUState handler, the loop over ChangeDUStateArgs operation structs casts each operation to its concrete type and stores it in a local named `tmp`. The same name is used in the install, uninstall and update branches. A reader has to look back at the cast to know which kind of operation `tmp` holds. This is worst in the uninstall branch, where the variable is used well below its declaration. I want these locals to have names that say which operation they hold, so the dispatch reads clearly. Behaviour must not change at all.

Inside ChangeDUState, the loop checks each OperationStruct with instanceof and casts it into a local called `tmp`. For install it is InstallOpStruct, for uninstall UninstallOpStruct, for update UpdateOpStruct. The install and update branches read the URL and UUID from `tmp` and pass them to installOrUpgrade. The uninstall branch reads the UUID, builds a DUStateChangeCompleteRequest and an OpResultStruct, and later calls `tmp.getVersion()` when it sets the version on the result. The code works, but `tmp` says nothing about its type. In the uninstall branch you have to scroll back past the request setup to see it is an uninstall struct.

The fix is to rename `tmp` to match the operation in each branch: `install`, `uninstall`, `update`. Each name is local to its own if/else block, so there is no clash, and all uses stay inside the branch. I considered going further, for example merging the install and update branches since both call installOrUpgrade the same way. I decided against it because their struct types differ and the existing comment already explains the shared path. Mixing a structural change into a rename would make review harder. Pattern-matching instanceof would also remove the separate cast, but it depends on the Java language level the project targets, which I haven't confirmed. A plain rename is safe under any level.

Every read of `tmp` has to be updated: getURL and getUUID in install and update, and getUUID plus getVersion in uninstall. The version one matters most because it is far from the cast. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour should still hold: install and update pass the right UUID and URL to installOrUpgrade, and uninstall reports the UUID and version from its struct in the OpResultStruct.